The FASTag dashboard's tag-class donut and the dashboard's FASTag card have no tests. The tests should check three things. Tapping the FASTag card opens the FASTag dashboard at once, and because no business is chosen yet it shows the KYC as not created. The donut counts active tags per class: the fixture's three tagged vehicles give VC4 two and VC7 one. Tapping a slice shows that class's name and limits the vehicle list to that class's vehicles. The tap has to go through the real chart touch handling so a regression in the filtering is caught.

The dashboard test class has a test that checks the business entity ID FT21, the KYC-verified text and a wallet balance of ₹ 290.00. Nothing covers how the FASTag dashboard is reached from the main dashboard card, or the donut chart at R.id.fastag_chart. The fixture now carries three tagged vehicles, two of class VC4 and one of class VC7. The helper in the toll tests that picks a vehicle therefore waits for a count of 3 instead of 1. That gives the donut something worth filtering.

The card test is simple. I open the activity from the R.id.iv_kycCard card and assert its simple class name is FASTagDashboardActivity. Nothing asks the user to choose a business first, so tv_kyc_status should read text_kyc_not_created, not the verified text the other test sees.

The donut test needs more care. The chart's data probably arrives with the vehicle list, so I can't inspect it right away. I wait until the vehicle adapter holds 3 items, the chart view exists and its getData() is non-null. Then I assert the first entry of the data set is labelled VC4 with a value of 2.0. I join the label and value into one string so a failure shows both at once.

To tap a slice, I considered calling highlightValue on the chart directly. That would skip the touch listener and the angle-to-index lookup, which are exactly what a user goes through. So I send real MotionEvents instead. Under Robolectric an unlaid-out PieChart has an empty content rect and no computed angles. So one helper measures the chart exactly at a 600 by 600 square, lays it out and draws it onto a bitmap canvas. That forces the chart to compute its geometry the way a phone screen would. A second helper takes an angle in degrees, clockwise from three o'clock, and converts it to a point 100 pixels from the content rect's centre. It dispatches ACTION_DOWN then ACTION_UP 10 ms later, which the chart's gesture detector should treat as a single tap.

The edge cases sit mostly in the geometry. The tap point has to fall inside the chart's radius, or the listener will drop the touch. The two angles, 120 and 300, have to land in the VC4 and VC7 slices respectively. I still need to check that against the chart's configured rotation angle and the slice order. If the rotation changes, these angles will need revisiting. A second tap must switch classes directly, so the test taps VC4 and then VC7 without any reset between them. That would also catch a filter that only ever narrows the list. The helpers are static so other chart tests can reuse them.

The assertions pin down the whole path. After the VC4 tap, tv_tag_class reads VC4 and the list holds 2 items. After the VC7 tap it reads VC7, holds 1 item, and that item's text starts with MH12BF2001. That proves the filter keeps the right vehicle, not just the right count. The imports this needs are Bitmap, Canvas, RectF, MotionEvent, View, ListView, PieChart, PieEntry and assertTrue.